The find and login modules reference a binding-ID class named BR2 when looking up the viewModel variable. Every screen and binding implementation should use the standard data-binding BR class of its own module, so that variable IDs resolve consistently and the modules compile against the normal generated class.

In this activity, TopicItemActivity, getBindingVariableId returns BR2.viewModel, imported from com.obdelin.findlibrary. The same pattern shows up in the find module's other activities and fragments, in its binding Impl classes (whose setVariable compares against BR2.viewModel), and in the login module's reset-password fragments. It is unclear why the class is named BR2. Android data binding's conventional per-module class is BR, so I point every reference at BR instead of keeping a second ID table in sync.

It matters that the activity side and the binding Impl side agree. If getBindingVariableId hands back an ID that setVariable doesn't recognize, the viewModel never gets set, and it fails silently. So I switch the import and the return value here, and make the same change everywhere else, including the fully qualified reference in UserDetailActivity. After that, a project-wide search for BR2 should come back empty. A useful test is that each screen's binding actually receives its view model.